Saving a captured image has three problems. The GL thumbnail buffer is never released after its pixels are read back, so GPU memory leaks on every capture. The heavy-black check scans the wrong bitmap instead of the freshly rendered thumbnail, so it can misjudge whether the capture is essentially black. When JPEG decoding fails, the thumbnail stays registered among the saved bitmaps even though the save has failed.

Right now `ImageSaveTask` renders the thumbnail into `thumbBuffer`, reads it with `glReadPixels` into `ib`, and copies that into `bitmap[2]`. It never destroys `thumbBuffer`. Once `glReadPixels` and the error check have run, the buffer is no longer needed, so I destroy it right there. Waiting until the end of `run()` would mean adding the same call to every early return. The heavy-black scan fills `arr` with `thumbWidth * 400` pixels taken from `bitmap[1]`. That size and stride match the thumbnail, which is `bitmap[2]`, so the source should be `bitmap[2]`. The loop can stay as it is, reading red, green and blue and ignoring alpha.

When `bitmap[0]` comes back null from decoding, listeners get `onSaveFailed`, but the thumbnail probably stays in `ImageSaver.SAVED_BITMAPS` from earlier registration, which I still need to confirm. I remove `bitmap[2]` before notifying the listeners, so the list holds only successful saves. Tests should check three things: a failed decode leaves `SAVED_BITMAPS` without that thumbnail, an all-black thumbnail is flagged as heavy black, and a normal thumbnail is not.